The NAS share connector, where it registers a new root, is hard to read. The two strings it builds from the connection look almost the same, one with "smb://" and one with "smb:", and they are held in variables named obj5, obj6, url, requestUrl and encoding. None of these names say what the value is for. I want the code to show clearly which value is the tree URI, which is the tree document id, and which are the label parts. Behaviour must not change.

Right now the connector builds two strings from conn.host, conn.share and conn.folder and passes them as the first two arguments to rootStore.addRoot. The first starts with "smb://" and goes into a variable called url. The second starts with "smb:" and goes into requestUrl. Each one has its own folder suffix, obj5 and obj6. Both suffixes become "/" plus the folder when the folder is not empty, and "" when it is. The if/else branches are written in opposite order, but the results are the same. The array {"NAS", host, share} is called encoding, yet it is only joined with the folder segments to make the root's label.

These names hide the most important detail: the second value is a document id in SAF's "volume:path" form, so it must not have "//". Someone could easily "fix" requestUrl to match url and break the mapping. I will rename the values to treeUri and treeDocId, the suffixes to uriFolder and docFolder, and the array to labelParts. I will also add a comment on treeDocId that explains why it has no "//". I could merge the two suffix computations into one, since they give the same result. I will leave them separate because that touches more than renaming, and this stays a pure rename.

The order of the arguments to addRoot stays the same, and the strings passed in stay the same, so nothing else needs to change. A test should check that a connection with an empty folder and one with a nested folder produce exactly the URI and document id they produce today, and that the document id has no "//".